The gzipped GraphML reader/writer refers to graph library types by single-letter names: its base class, the node and edge element types, the key output handler, the attribute output wrapper, the graph element provider and a node realizer serializer. Some are even written out as fully qualified single letters. Reviewers cannot tell what a field or override deals with without jumping into the library. The library's types now have descriptive names, so this handler should use them. The result should read clearly and behave exactly as before. Files written before the rename must still read back the same, with the same IDs and realizers.

Today ZipGraphMLIOHandler extends J. It holds an IDAttributeIOHandler typed on org.calderio.graphml.h.d for edges and on p for nodes, and keeps its per-network attribute handlers in a LinkedList of k. It wraps the ID handlers in org.calderio.graphml.attributes.c, registers a serializer written as new t(), and overrides createGraphElementFactory and createGraphElementProvider. Those overrides take an h and the provider override returns an f. The comments already explain these roles, for example "attribute output handlers" and the node and edge ID handlers, but the type names say nothing. A reader has to keep the mapping in their head.

The library now exposes descriptive names for these types. The sibling GraphMLIOHandler, DataWriter and HierarchyNetwork are moving to them at the same time: Graph, Node, Edge, KeyOutputHandler, AttributeOutputHandler, GraphElementAccess and PlainNodeRealizerSerializer. This handler should match, so the same concept carries the same name across the IO classes. The change is meant to be purely about names. The scope-1 and scope-2 registrations of the ID handlers, the serializer list and the adapter wrapping in both overrides should stay as they are.

With distinct names, every type can be a plain import. Before, the node type sat in package h as p and the edge type as d, and the attribute wrapper c was fully qualified inline. That was probably done to avoid clashes between equally short names. Now Edge, Node, Graph and AttributeOutputHandler can all be imported, and the inline qualified names can go. The obvious alternative is to keep the letters and add explanatory comments. I reject it because comments drift, and Java has no type alias to lean on. The GraphFactory return type of createGraphElementFactory is already fully qualified through org.calderio.graphml.io, so I leave it as it is. Calls such as getRealizerSerializerManager().a(...) keep their unclear method name because that method is not part of this rename.

The main risk is the overrides. createGraphElementFactory(Graph) and createGraphElementProvider(Graph) must still override the superclass methods on ZipGraphMLHandler. createGraphElementProvider must also return GraphElementAccess, the type the superclass declares. The @Override annotations will make the compiler reject any mismatch, which is reassuring. The @SuppressWarnings("rawtypes") on addSimpleOutputHandler suggests AttributeOutputHandler is generic. I keep the raw usage rather than adding type arguments here, since that would be a separate change.

Other parts of this file probably still use the old letters and need a look. The constructor likely builds customOutputHandlers as a LinkedList of k, and setNetwork and cleanUp add and remove those handlers for scopes 1, 2 and 3. Any leftover k, p, h or d there would no longer compile once the imports change, so I'll search the whole file. I'll do the same in the adapter classes and in IDAttributeIOHandler, which are typed on the node and edge classes. I also need to confirm that no import of the old single letters is left behind to shadow a new name.

For testing, a clean compile covers most of the risk. Behaviour should still be pinned down by a round trip: write a small network with nodes, edges, custom attributes and a group node to a graphmlz file, then read it back. Node and edge IDs should survive through the scope-1 and scope-2 ID handlers. Realizers should come back as the same Caldenia or plain node serializers picked them. A file written before the rename should also load without differences.